The rental pick-up and return place screen does not build against the current navigation and UI-base code. Its loading button import points at an old location, and it hands back the picked zone with the wrong result type. Because of this, the rental home's place selection cannot be wired up. The screen should compile and return the picked place to the home screen.

Today RentSelectLocation imports PreviewLoadingButton from components, and the button is expected under app.ui.base. When a zone is picked, the screen pops back to "homeRoute" without including it, and attaches a NavigationCommand.NavigationResultKey. That key takes the DataResult first and the key string "RentSelectLocationNavigationResult" second. The navigation code now expects a NavigationResultItem, so both the import and the constructor no longer resolve. The rental home view model's onLocationClick now opens this screen and expects the result back under that same key, so the screen has to build and deliver it.

I'll change the import and switch to NavigationResultItem, which takes the key string first, then DataResult(it, viewModel.args.pickupLocation), then null. The key string itself must not change, because the home side looks it up by name. DataResult now appears to alias a zone selection result, which is probably zones.ZoneSelectResult. I still need to check that its constructor still accepts an id plus the pickup flag. A test should pin down that picking a zone pops to "homeRoute" with the key "RentSelectLocationNavigationResult" and the right pickup flag.